The product form's label content is hard to read and risky to edit. Most cases call the text composable through a long package-qualified name. The helper-text case and the remove-variant icon case use unclear short names for the modifier, the text style, the icon and the icon call, and read theme colours and typography through single-letter fields. I want this code to use named Compose types and named theme accessors so a reviewer can see which style, colour and icon each case uses. What appears on screen must not change: the same strings, icon, description, colours, style and call flags.

Today every case in ProductFormComposables.content runs the same skip check and then draws one element. Most cases draw one label through app.compose.Mangled.Text__4IGK_g, with all arguments at defaults and trailing ints 6, 0, 131070. Two cases are different. Case 21 builds a padded modifier typed as r_2 through androidx.compose.foundation.layout.a_2.t. It reads a style typed j1.M_2 from field l of the consumed Typography and a colour from field i of the consumed ColorScheme, then calls the text function with 54, 0, 65528. Case 24 gets an icon typed Q0.f_2 from G3.C5_2.a() and hands it to app.ui3.s2.b, along with "Remove variant" and colour field w, passing 48, 4.

The code works. The problem is that nobody can tell from it which typography slot, which colour role or which icon is in use, so a wording or styling edit is guesswork. The goal is to make it say what it means. I'm reading l on Typography as the body-small style, i on ColorScheme as the on-secondary-container colour, w as the error colour, and the icon as the filled Close icon. That is an inference that I should confirm against the theme definitions before relying on it.

The code already points to one approach: a shared Mangled helper with descriptive names such as Text__4IGK_g. I'll route the padding, the colour getters and the icon call through that same helper, as padding_3ABfNKs, getOnSecondaryContainer_0d7_KjU, getError_0d7_KjU and Icon_ww6aTOc. I'll use the public getBodySmall() and CloseKt.getClose(Icons.Filled.INSTANCE) where they exist. I'll also drop the app.compose package prefix from every text call. The local variables get real types: Modifier, TextStyle and ImageVector. I could instead have kept the fields and only added comments, but that leaves the types unreadable and the next edit just as risky.

Because the prefix goes away, the bare name Mangled has to resolve from package app.ui2. That needs either an import or a class of that name in the package, and I still need to check which one is in place. The file also needs imports for TextStyle, Icons, CloseKt and ImageVector. I must leave the runtime shape alone. That covers the (ComposerImpl) casts, the consume calls made only after the skip check and the unshared duplicate strings. It also covers the flags 54, 0, 65528 and 48, 4, which differ from the plain labels and must not be copied from them. The default branch still covers kind 29 and any unexpected index with "1".

The same cleanup belongs in the sibling lambdas, including GroupDialogComposables, ProductScreenLambda and PlanLimitContent. Those files use the same Text call and the same s2.b icon call, and some declare their base modifier with the unclear type D0.o_2 where Modifier.Companion is the type. I'll keep each file's flags exactly as they are.

A test should compose each kind index and assert the exact text. For kind 24 it should find the node described as "Remove variant" and check that its tint equals the theme's error colour. For kind 21 it should check that the text uses the body-small style and the on-secondary-container colour, with 12 of padding. Since kinds 3 and 7, and the "Stock Balance" group, are separate constants, the test should cover each index and not just one of each string. A skipped recomposition should still draw nothing new.